When editing an instance's parameters, values are grouped under the wrong keys. Rows that share a module name are not gathered together, so several values come out as one-element groups. Also, an instance with no parameters can crash the page. Each module's values should be grouped under its name, and an empty instance should simply show nothing.

getInstanceParams returns rows as a two-column array. From the comment "set all parameters as values under module name", column 0 is the module name and column 1 is the value. The inner while loop gathers consecutive rows into values while they match row i. Today it compares column 1, the value, not column 0, the name. So only rows with equal values are merged, and rows for the same module with different values end up split apart. The fix is to compare column 0 for both j and i and keep adding column 1 to values. Grouping still relies on rows for the same module being adjacent, which probably holds if the query sorts them. I still need to check that.

The outer loop also dereferences modulesParams.length with no null check. getInstanceParams may return null when an instance has no parameters, and that would throw. Putting the null guard in the for condition keeps the existing loop shape and skips the body when there is nothing to process. A test should check three things: a module with several distinct values gives one group with all of them, two modules give two groups, and a null result produces no entries and no exception.